Tapping a tense should open its detail screen, but the fragment transaction in the tenses activity uses unclear one-letter methods (b, a, d) instead of the named fragment API. The navigation should be readable and maintainable, with the same replace, transition, back-stack and commit behaviour.

Right now, when no fragment with the tense's name as its tag exists, the activity calls transaction.b with the container R.id.actvity_tabs, the detail fragment and that tag. It then calls transaction.a twice, once with TRANSIT_FRAGMENT_OPEN and once with the tense name, and finishes with transaction.d. The comment says a tap is ignored if the tag already exists, so repeated taps do not stack duplicates. Those letter names hide the intent and probably do not match the support library's public API. Reading the arguments, they are replace, setTransition, addToBackStack and commit, so I am using those names and nothing else.

I keep the findFragmentByTag guard as it is. The detail fragment needs the same cleanup, with setArguments, getArguments, getContext, onCreate and popBackStack. Its back button calls popBackStack() with no name, so it pops the top entry, which this code adds under the tense name. Other files may use the same letter calls and still need a look. A test should tap a tense twice and check that only one back-stack entry exists, then check that back returns to the list.